The optPredIKomp table keeps a subject's total hours in one 40-character text column, satiUkupno. Nothing in that column says which kind of teaching each hour count belongs to, so the hours cannot be read, validated or summed as numbers. The table should instead give the hours of each kind of teaching as a separate whole number, one per teaching-kind position 1 to 10 (vrNastVU.rbrVrNast). It should still have one row per sifOptPredIKomp.

The table definition declares satiUkupno as a CHAR of length 40 with no numeric format. That means the hours for every kind of teaching are packed into one string, and their meaning depends on an implicit layout that nothing in the schema records. The hours are really keyed by vrNastVU.rbrVrNast, which runs from 1 to 10. I will replace the string with ten INTEGER columns, satiUkupno1 to satiUkupno10. Each gets length 6 and the "#####0" format, matching how sifPred is declared, and each is nullable like the other fields. Storing a separate child table keyed by rbrVrNast would be more normalised. But this table models one flat row per sifOptPredIKomp, the primary key stays sifOptPredIKomp alone, and the row wrapper exposes fields by name. Fixed numbered columns therefore fit the existing pattern best. I will also update the class comment to describe what the columns hold.

The wrapper has to change in step: its single CharField satiUkupno becomes ten IntegerFields with the same names, and the now-unused CharField import goes. Any other code that still reads or writes satiUkupno as a string probably breaks and needs a look, as does the stored data or any import that fills the old column. A null column should mean the subject has no hours of that kind. A test should pin down that the table declares exactly the ten columns, INTEGER and nullable, and that a row round-trips each column to the matching wrapper field. It should also check that a value at position 10 does not land in position 1.